The file store method that regenerates a derived image kind (Thumbnail, Quality, Clean) from the best copy on disk is called `detachFile`. The name suggests unlinking or removing, so callers and comments read as if the thumbnail is being thrown away. The name and the comments should say plainly that the kind is being created.

In FileManager, `detachFile(File, ImageKind)` decodes the best kind already on disk, as chosen by getFileAccess, and builds the requested kind from it. So it creates that kind; it does not detach anything. The name misleads readers. In PhotoEditPresenter the comment says the Thumbnail is "detached whenever the Original is rewritten", and when no Clean copy exists the code "detaches" Clean right before setting the state to Augmented. Both read as removals, but both are really regenerations. I am renaming the method to `createKind` on the FileStore interface and keeping the same signature and behaviour.

Since this is a pure rename, every caller has to move with it: PhotoEditPresenter, ProjectDetailPresenter (Thumbnail and Quality), TaskDetailPresenter's PhotoSaveTask along with its Javadoc, and RegistrationPresenter2. Any other FileStore implementations or test fakes probably need the same rename, and I should check for them. Behaviour does not change, so existing tests only need the new name. It is still worth keeping a test that the Clean and Thumbnail kinds become available after an edit.